The registration screens (by e-mail and by phone number) need to set their action-bar title and icon and save the new account after the log-in that follows registration. Today only the login screens can store an account, so the registration flow cannot add the account it just created.

Today LoginRegisterCommonActivity only knows how it was started (isFromSdk) and how to finish with a result. Storing an account through LoginStateManager lives in LoginBaseActivity, which only the login screens extend. The new registration activities, RegisterViaEmailActivity and RegisterPhoneNumActivity, go through RegisterBaseActivity. They probably also end up under the common class, and after their follow-up log-in they need the same setAccount. Both of them also start by setting a title and an action-bar icon.

I'll move setAccount up into the common parent and drop it from LoginBaseActivity along with its now-unused imports. That way both branches share one copy instead of duplicating it. I'll also add initActionBar there. It sets the title and sets the icon only when getActionBar() is not null, because a theme without an action bar returns null. A test should check that the icon call is skipped when there is no action bar. It should also check that an account set from a registration screen lands in LoginStateManager.